The settings screen binding still exposes its view model as a writable public field. Callers can assign it directly, and then nothing is marked dirty and no rebind happens. The screen also has no straightforward way to inflate its own layout as a content view. It should match the other screen bindings: the view model can be read but only changed through the setter, and there is a one-call way to inflate and bind the layout.

Right now SettingBindingBase declares viewModel as a public field, even though its own comment warns that writing the field directly marks nothing dirty and schedules no rebind. Any caller that assigns it bypasses setViewModel and gets a stale UI. The fortune main and article detail bindings are moving to a protected field with a public getter, and each gains a static inflate(LayoutInflater). Settings should follow the same pattern so the screens use one consistent API. I'm narrowing the field to protected rather than only documenting it. The comment already documents the trap and doesn't prevent it. Protected still lets SettingBindingImpl write the field in its setter and read it in executeBindings.

Adding getViewModel keeps read access for callers. The new inflate passes R.layout.activity_setting to DataBindingUtil.inflate with a null parent and attachToParent false, which suits setContentView. That means importing LayoutInflater, NonNull, DataBindingUtil and R from com.taiwan.brknews. I still need to search for any outside code that reads or writes viewModel on this binding and switch it to the getter or setter. A test should pin down that inflate returns a binding whose root is the settings layout, and that setViewModel followed by getViewModel returns the same instance.